The static method in Quaternion that copies text into a node's text slot and lays the node out again is called attachLoader. That name hides what it does, so call sites in Blitter and elsewhere read as if they attach a loader. Callers should read as putting text.

Quaternion.attachLoader copies the given ActorMotion into the node's refs[3] and, when the node's mode is 202, calls ActorMotion.layoutText. Its own comment already says it puts a copy of text into the node's text. Every caller hands it a text value: digits, a free-memory figure, a label suffix, a path entry. The name "attachLoader" probably comes from the loader record it is also fed in Quaternion's own decoding path, but that use is one caller among many. Adding a second, well-named wrapper would leave two names for one thing, so I'll rename the method itself to putText. The body stays the same.

Because nothing overloads it, the rename is mechanical. Blitter's applyPathAt and applyCopiedPath need it, along with the call sites in thesimspool, GameScreen and ActorMotion and the call in another method inside Quaternion. Comments in thesimspool and ActorMotion that mention attachLoader by name also need updating. A clean compile with no remaining references is the check. Behaviour should not change, so the existing text-layout behaviour is what any test should hold steady.